When a news item is parsed, the user attached to its "content" entry gets its trust level, following/follower/post counts and last-connect time from the outer news item, not from that user's own data. Profiles therefore show the wrong stats. These fields should come from the content user's own record.

Right now contentUser takes its photo and email from jUsers, but setTrustLevel, setTotalfollowing, setTotalfollowers, setTotalposts and setLastconnect all read from jNews. A comment there claims the counters come from the outer item. That is probably why the code was written this way, but it mixes two objects. The result is a content user with another entity's stats, or, if the outer item lacks those keys, a JSON exception. I will point all five reads at jUsers, matching the surrounding fields, and drop the misleading comment. I am not keeping a fallback to jNews, because silently mixing sources is the bug itself.

Edge cases: trusteduser stays inside its empty try/catch, so a missing key still leaves the default. The four counters are not wrapped. If the server omits them from the content user object, the error now surfaces from jUsers instead, so I still need to check the real payload. A test should feed a news item whose outer and content objects carry different counter values and assert that contentUser reports the content object's values.